Several test classes prepare app state by writing the privacy-policy date and a "version_code" value straight into preferences, each in its own way. Two of them hard-code 2 as the version, not the installed version code, so whether the changelog shows on start depends on the real version. All tests should start from the same state: policy accepted and this version's changelog already seen, as on a later app start.

Today TestSupport has acceptPolicy, which only writes privacy_policy_date, and startMain, which calls it and then writes version_code from MyApplication.packageInfo.getLongVersionCode() further down, after resetting the effects. EqualizerTabTest copies both writes in its @Before. VolumeTabTest and OptionsLockRingLabTest also copy them but store version_code as 2L. If the real version code is not 2, those tests probably start with the changelog pending, which is not the state they mean to test. The cause is the same setup copied into several places with slightly different values.

I'll add a helper to TestSupport that calls acceptPolicy and then writes the current package version code, and have startMain and the three @Before methods use it. Moving the version write earlier in startMain should make no difference, because nothing between the old and new position seems to read it, though that still needs a look. I'll keep acceptPolicy on its own, since a test that wants the changelog to show can still call just that. For tests, the thing to check is that after start no changelog dialog appears in the volume and options tests.